The admin tool's startup, login and config-loading code still calls the old dialog and font helper classes: Dialogs, ErrorDialogs and Fonts. These overlap with the newer classes the rest of the Swing code is moving to, and each kind of dialog is currently done two ways. The old helpers are being retired across the project, so AdminTool has to stop depending on them. Login-failure messages, config-error messages, error reports and the splash label font should look and behave as they do now. The only difference should be that they come from the consolidated dialog and resource classes.

AdminTool reports problems through three older helpers. Dialogs.showMessage handles the fatal login failures in the startup catch blocks (AdminGatewayException, RemoteException, generic Exception) and the config-load failure. ErrorDialogs.showErrorDialogWithType is used inside the login routine, with the PasswordException passed 1 and the generic exception passed 0. ErrorDialogs.showErrorDialog is used by the static error-reporting helper. Fonts.titleFont is the default for splashLabelFont when "splash.label.font" is not configured. These same helpers are being replaced in other files: ModalMessageDialog takes over from Dialogs, ErrorDialog from ErrorDialogs, WindowUtils from DialogParents, and UiResources now gets its fonts from UiFonts. AdminTool has to follow, or it will stop compiling once the old classes go.

The mapping is mostly one-to-one. Dialogs.showMessage(parent, title, text) becomes ModalMessageDialog.showMessage with the same arguments, which is the signature ErrorDialog itself now uses. ErrorDialogs.showErrorDialog becomes ErrorDialog.showErrorDialog. For the typed variant I use ErrorDialog.handleError with the same (parent, title, text, throwable, int) shape. In ErrorDialog, case 1 shows a plain message made of the text, " : " and throwable.getMessage(), so the password-failure path keeps its short message. I should still check what type 0 does there before I rely on it matching the old full error dialog. For the splash font I could point at UiFonts directly. I prefer UiResources.titleFont because it is the public title font and is bound to UiFonts.helveticaSmallFont. I also need to confirm it matches what Fonts.titleFont used to resolve to, or the splash label's look will change.

There are edge cases to watch. The startup dialogs pass a null parent, so ModalMessageDialog.showMessage has to accept null the way Dialogs did. It must also stay modal, because exit() is called right after it and the user has to be able to read the message first. The static helper passes instance, which may be null early in startup, so ErrorDialog.showErrorDialog needs to tolerate that as well. The logging calls and the exit codes (e.getReason() or -1) stay as they are.

Beyond this file, the imports need updating, and I need to search for any remaining references to Dialogs, ErrorDialogs, Fonts or DialogParents before those classes are deleted. The test should cover three things. First, the splash font default equals UiResources.titleFont when no key is set. Second, a PasswordException during login leads to handleError with type 1 and the "Login failed for user [...]" text. Third, the fatal startup paths still show the "Login failed : ... . Exiting" message before exit.